The rate filter's star bar in recipe search is styled through the shared charte library's helper. Rating-bar styling belongs with the comment module, which is where the rest of the app's rating display lives. The filter should use that so star bars look alike everywhere.

Right now SearchRateFiltersFragment inflates its view, finds mRatingBar and mResetRatingFilter, and passes the rating bar to CharteUtils.stylizeRatingBar together with getActivity(). That is the only reason this file imports the charte package. Since CommentUtils in com.zensavo.mod.comment.utils is the home for rating-bar styling, the fragment should call CommentUtils.stylizeRatingBar with the same two arguments and import that class in place of CharteUtils. The alternative, keeping the charte helper and only tweaking its look, would leave two styling paths that can drift apart. CharteUtils is itself picking up a getTintedDrawable overload, so the class stays and this is a narrower move than dropping it.

Before switching, I still need to confirm that CommentUtils.stylizeRatingBar exists with a (Context, RatingBar) signature. I also need to confirm that this module already depends on the comment module. Other screens may still call CharteUtils.stylizeRatingBar, and they probably need the same change. A test should check that the filter's RatingBar ends up with the same tint as the comment screens.